The room rank fragment, and several sibling fragments, talk to their libraries through short, cryptic names: types like f_2, d_2 and b, and calls like k, c, r and G. Nobody reading the code can tell that these mean the pull-to-refresh layout, the adapter click listeners, or the reactive pipeline. That makes the code hard to review and easy to break. The fragments should refer to these library types and methods by their real, documented names, so the code reads plainly and can be checked against library docs. Behaviour must stay exactly the same.

Right now the fragment builds its rank list request with RoomHttpApi.platformRankList, ties it to the lifecycle through a call named k, and subscribes through one named c. On success or failure it calls r(true) or r(false) on the refresh layout. In initView it registers onRefresh through G, and onRefresh takes an f_2. The two click listeners are typed d_2 and b, imported from h2 alongside xb. From how they are used, these are clearly the smart refresh layout's RefreshLayout, finishRefresh and setOnRefreshListener, the Rx compose and subscribe, and the quick-adapter OnItemClickListener and OnItemChildClickListener. Under those short names, though, none of that can be read.

The fix is to import com.scwang.smart.refresh.layout.api.RefreshLayout and the com.chad.library.adapter.base.listener click-listener interfaces, then call the methods by their public names. I could keep the short names and add comments. That still leaves code that can't be searched or checked against library docs, and it breaks the moment the mapping drifts. Using the real API names costs nothing at runtime, since these are the same types and methods. The lambda shapes (adapter, view, position) already match OnItemClickListener and OnItemChildClickListener, so the listener fields only change their declared types.

Behaviour has to stay put. The item click still reads detailAdapter.getData().get(position) and enters the room with the id and room code. The child click listener stays empty. A null or empty list still only attaches the empty view, without replacing the adapter's list. Success finishes the refresh with true and failure with false. I won't touch any of that logic here.

The sibling fragments that use the same short names need the same renaming: the admin deal list, the rank list, and the manager admin list. Their load-more calls become loadMoreComplete, loadMoreFail, loadMoreEnd and setEnableLoadMore. Other files probably use the same pattern and need a look too. A test should pin down three things: a pull gesture triggers reload, a successful response ends the refresh as successful, and a failure ends it as failed. An empty result should show the empty view, and tapping a row should open the right room. If it compiles against the real library signatures, that is the main check that the names map correctly.